The entity registration helpers keep their mod entity id in a variable named `randomId`, but the id is a fixed number such as 996, not a random one. The name misleads anyone checking ids for clashes. It should describe what the value actually is.

In `createEntity` the local `randomId` holds the hard-coded value 996. It is passed straight to `EntityRegistry.registerModEntity` with a tracking range of 64, an update frequency of 1 and velocity updates on. The comments already say the id is fixed and must not clash with any other id this mod registers, so the name works against them. Changing the value or generating a real unique id is out of scope. That would change saved-entity identity. Renaming to `entityId` keeps behaviour identical and makes the intent readable.

The same `randomId`/`randomID` naming runs through the sibling entity classes and the shared helper, which uses `findGlobalUniqueEntityId`. They should be renamed together so that searching for id collisions stays consistent. Some siblings pass a literal instead of the variable, so there the rename has no effect on what gets registered. That mismatch probably deserves a follow-up look. No test beyond a normal build is really needed. At most it should confirm that registration still uses id 996.